The personal center fragment still looks up its config service through the old framework ServiceLocator. The rest of the app is moving service lookups to the account module's shared registry. This screen should resolve ConfigService from that same registry, so every caller shares one source of services.

Today PersonalCenterFragment imports framework.app.base.service.ServiceLocator. It calls getService(ConfigService.class) to read the "pcUseMagicPage" flag from the "quanoto_android_page_config" namespace when dxValue is 0. Sibling classes such as LoginWebviewActivity, KLUtilsImpl and the settings activity are switching to account.ServiceRegistry. If this fragment keeps the old locator, it could resolve a ConfigService from a different place than those classes do, or break once the old locator goes away.

The fix is to swap the import and the one call site to ServiceRegistry.getService. The ConfigService and ConfigUpdateListener imports, the getConfig arguments and the empty listener stay as they are. The empty listener still means a server update only applies on the next call. I should probably check that ServiceRegistry exposes getService and not only get, because other callers use both names. A test should check that the flag is still read through the registry and that the result is used as before.